Several personal-settings screens mislead the user when things go wrong. If the tag list cannot load, the tag screen just sits there with no message and no way forward. When the server rejects a school update, for example a name that is only spaces, the school screen still says "提交成功" and closes, so the user thinks it was saved. We want failures reported. The tag screen should show a network error and close. The school screen should show the server's message and stay open. Saving a middle school should also keep its name.

Today the tag screen's load failure callback in UserTagActivity is empty, so an unreachable API leaves an empty screen open with no feedback. UpdateSchoolActivity's onSuccess calls finish() and shows "提交成功" for any HTTP success, without reading the response body. A server-side rejection therefore looks the same as an accepted change. The screen-side fixes are to make the tag failure path toast "加载失败，请检查网络" and finish, and to parse the school reply as a SimpleResponse. On a non-zero status the reply's message is shown and the activity stays open; only status 0 closes it.

In PersonSettingTest I cover each behaviour. I don't need a new fake failure mode to simulate an unreachable backend. I point ApiService.APP_HOST at a path under the test server that doesn't exist, the same approach the Wifi test uses. Then I reopen the tag screen from settings and wait until both the toast has shown and the activity is finishing.

For the school screen, "一中" is already rejected locally. A name of four spaces probably passes that local length check and reaches the server. The fake server probably answers with "学校名称或年份格式错误". The test should wait for that exact toast and assert the screen is not finishing, which is the case that used to close wrongly. After that the existing valid-name flow continues unchanged. In the middle-school test I add an assertion that "middleschoolname" holds "珠海市第一中学", alongside the existing "middleschool" value. That way the name is pinned down together with the years and level.